WalletFragment still reaches its presenter through the generic getPresenter<PhleboPresenter>() call. The other fragments are moving to one shared way of getting the presenter, and this one should match. The goal is a single consistent access style that keeps compiling as the base fragment classes evolve.

WalletFragment calls getPresenter<PhleboPresenter>() in two places. One is the run block that creates NetworkService.orderApiService on first use. The other is the walletAmount(request, 110) call. Other classes (CorporateSearchFragment3, OrderDialogFragment, PayTmScanFragment, SmartReportFragment, ConfirmLabFragment, OtpClickListener) are switching from getPresenter() to the presenter property with an explicit cast. That probably means the base fragment API is moving toward property access, so the generic call needs to go before it stops resolving. I still need to check BaseFragment2 to confirm it exposes presenter the same way MvpFragment does.

I'm using (presenter as PhleboPresenter) to match the other files rather than adding a typed helper. One pattern everywhere is easier to grep and maintain. The cast throws if the presenter isn't a PhleboPresenter. Whether the generic getter behaved the same way still needs a look. The run block's contents and the 110 request code stay the same. A test should confirm that walletAmount is still dispatched with code 110 and that orderApiService is created only once.